In the Ticketing setup, repositories are imported under misleading aliases. ClientConfigRepository appears as MatchDataService and ClientConfigListRepository as ClientFactory. Readers can't tell which class backs each data source. The code should use the real class names so initialization reads honestly, with no change in behaviour.

Right now the Ticketing object imports ClientConfigRepository as MatchDataService and ClientConfigListRepository as ClientFactory. The initialization then builds membershipDataSource through "ClientFactory" and clientConfigDataSource through "MatchDataService". Neither alias describes what it wraps. One suggests match data and the other a factory, but both are repository classes built from an API created with createApi. The fix is to drop the two aliases and use the real names at the construction sites. The same cleanup is happening elsewhere, for example BearerTokens no longer being called User, and InputUtils no longer being called LoadPollBlockUseCase.

I'm leaving the other aliases in this import block alone, such as NfcPassRepository as NfcPassRepositoryImpl and WaiverRepository as WaiverRepositoryImpl. Their names still point at the right class, so they aren't misleading in the same way. No runtime behaviour changes, so there is nothing new for a test to pin down. The build compiling, with each data source still made from the same API class, is the check.